The TT reward video ad loader relies on helpers with short, unclear names for its parameter null checks, for building the load-failure message, and as the marker type in the companion's second constructor. A reader cannot tell what these do without tracing them. I want the loader to read in terms of the standard Kotlin runtime helpers that these calls match, with the same behaviour and the same failure message text. This is part of the same cleanup across the other TT loaders and the ad helper, so the SDK code stays consistent and maintainable.

The loader's constructor checks `context`, `adPlacement` and `adInfo` for null. On a null it calls `d_2.f` with the parameter's name and then `throw null`. `loadAd` does the same for `listener`, and the reward-video load callback does it for `videoAd`. On error, the message starts from `a_2.g("HBTTRewardVideoAdLoader ")`, then appends the placement, " load failed code:", the code, ", message:" and the message, and calls `toString()`. The nested `Companion` has a no-arg constructor and a second one that takes a `c_2` marker.

The problem is readability, not behaviour. How each name is used shows what it is. `d_2.f` receives a parameter name just before a null throw, which is the Kotlin parameter null check. `a_2.g` returns something that is then chained with `append` and `toString`, so it is a StringBuilder seeded with a string. `c_2` plays the role of the default-constructor marker. I will use `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, and `new StringBuilder().append(...)`. `checkNotNullParameter` takes the value as well as the name, so each call passes the checked variable alongside its string.

I could rewrite the checks with `Objects.requireNonNull` or turn the message into a plain Java concatenation. That would change the code's shape and could alter exception types or messages. Elsewhere in the package the same pattern maps onto Kotlin runtime names such as `Ref` and `CollectionsKt`, so sticking to those keeps every file uniform. I will leave the `if`/`throw null` structure and the append order exactly as they are, so that only names change. The message text stays byte-for-byte identical. That matters because the reward loader, unlike the express loaders, puts the placement between the class name and "load failed".

Imports change too. `c.a.a.a.a_2`, `d.p.b.c_2` and `d.p.b.d_2` go, and `Intrinsics` and `DefaultConstructorMarker` come in. The sibling loaders for full-screen video and banner get the same treatment, and so does `HBAdHelper`. Any other place still using these short names probably needs the same pass, and that still needs a look. The Kotlin standard library has to be on the compile classpath, which is likely but worth confirming.

A test should pin down the exact `onFailed` string for a given placement, code and message. It should check that `onSucceed` receives a wrapped ad when a non-null `videoAd` arrives, and that the 60-coin reward wiring is untouched. It should also check that a null constructor argument or a null `listener` ends in an exception before any loading starts. The exception type should be asserted by what the runtime actually throws rather than by assumption. Finally, a `Companion` built with a null marker should construct without error.